The session holder shared by all modules keeps the host's config, the prefetched session and the appearance data. It does not keep the flow the room returns on join, or the service's SDK settings. Screens cannot read the joined flow's steps, so the flow cannot move step by step after the start screen. The holder should keep both values once the room is joined, so any module can read them.

Right now SharedLock holds only the config, the reusage data and the appearance data, and each is a @Volatile field. Appearance data already follows a simple pattern: a setter, plus an accessor that fails through checkNotNull with "No appearance data". The activity gets a RoomState.Joined carrying a verificationFlow and an sdkConfig. The base fragment needs the flow for flowData, and the step factory needs its steps. I'll add the flow in the same setter/checkNotNull form. Reading it before the join is a programming error, so it should throw IllegalStateException, not return null.

The sdkConfig is different. Callers may reasonably check whether it is present, so a nullable public var fits better than a throwing getter. I'll make both @Volatile, since the join is collected in a coroutine and fragments read on the main thread. A test should show that verificationFlow() throws before it is set and returns the flow after, and that sdkConfig starts out null.